The wish gift screens (gift list adapter, page view, select dialog) need to match the reworked shape of the wish-gift and send-gift view models so the module builds again. Owner-only controls, previews and gift selection must keep behaving exactly as they do now.

In the list adapter, the wish-gift view model's owner state is read twice as a property, `mWishGiftVm.isOwner`. One read decides whether `mIvWishGiftChange` is `VISIBLE` or `GONE`. The other decides whether a row for a missing gift is hidden on someone else's page. The view model is probably being reshaped so that this owner state, along with the selected gift id and the wish gift description, is read through methods, as is the send-gift view model's user gift menu live data. Property-style reads then no longer resolve. In the other direction, the send-gift menu info becomes a property, `userGiftMenuInfo`. The selection flag on list items becomes `isSelected`, and `loadData` takes arguments named `userInfo`, `setWishGiftList` and `mSetGiftId`.

I'm fixing this at each call site rather than adding compatibility properties to the view models. The adapter only needs `isOwner()` in its two places, and the logic around both reads stays the same. `WishGiftPageView` and `WishGiftSelectDialog` need the matching accessor and argument renames. A test should pin down that the switch icon shows only for the owner, and that a missing-gift row is `GONE` for other users but stays as it is now for the owner.